Product loading builds its node queries from two separate definitions, one for the batched path and one for the single-request path. Line-item replacement in checkout uses yet other field sets. This is probably duplication that can drift apart. Batched and unbatched loads should request the same product fields from one shared definition, so results look the same whichever path handles the ids.

In ProductLoader, when the ids are split into batches, each batch query calls rootQuery.f(batchIds, BatchNodesDefinition.INSTANCE). The unsplit path calls rootQuery.f(ids, SingleNodesDefinition.INSTANCE) and hands the result to the shared callback in mode 2. The two paths describe the same kind of product nodes through two classes, and the callbacks downstream probably expect one shape. CheckoutLineItemsReplaceMutation has the same problem: its case 0 writes ProductFieldSet.BASIC and its default case writes CollectionFieldSet.DEFAULT. I want one source for these definitions, so both ProductLoader paths will pass CheckoutHandler.TYPE_9. The mutation will use TYPE_9 in case 0 and TYPE_2 in its default case. I prefer this to keeping the two loader classes in sync by hand, because that is the drift I am trying to remove.

The risk is a field that only one of the old definitions requested. Before switching, I need to compare what BatchNodesDefinition and SingleNodesDefinition wrote with what TYPE_9 writes. I also need to check what BatchProductsCallback and the mode-2 callback read from the response. The BatchNodesDefinition and SingleNodesDefinition imports go away, replaced by app.data.CheckoutHandler. Whether the old classes can be deleted still needs a look for other references. A test should assert that the query text for a batched id list and for a single id list uses the same node fragment. It should also assert that both callbacks parse a sample response into equal products.